The select screen's navigation uses bare numbers for its targets: stages 1, 3 and 6, and game modes 2 and 3. A reader can't tell that these mean the menu, play, the pack choice, survivor and time attack. The same numbers are repeated across every stage class. Navigation should read by meaning, so that adding or renumbering a stage does not require hunting down literals.

Today SelectStage.onAction sends key 0 to stage 1. The Classic button goes to stage 6 without setting a mode. Survivor calls PlayStage.setGameMode(2) and Time attack calls setGameMode(3), and both then go to stage 3. The comments repeat those numbers too. Nothing ties the stage numbers to what the screens are, and the other stages (menu, game-over, next, end pack, end game, level and pack select, stars) hard-code the same 1, 2, 3, 5, 6 and 10. I'm giving the stage ids names on App, such as GAME_MODE_MENU, GAME_MODE_PLAY and GAME_MODE_PACK, and the play modes names on PlayStage, such as MODE_SURVIVOR and MODE_TIMEATTACK. Each id lives next to the thing it belongs to. I'm not putting everything into one place.

Behaviour must not change. Each name has to map to exactly the literal it replaces: menu 1, play 3, pack 6, survivor 2, time attack 3. The order of checks stays as it is, and so does the fact that doAnimation still runs on a tick where a stage change is requested. I'm rewording the comments to use the screen names. Every other stage's setStage call has to switch in the same pass so that no stray literal is left behind. A test should check that each constant equals its old number and that each button still leads to the same stage and mode.